The wither weapon's effect procedure no longer compiles against the newer Minecraft version we are porting to. It builds the bonus undead hit from a static damage source that no longer exists, now that damage types are data-driven and come from the world's registry. The procedure needs to build again and keep applying the same 4–7 bonus damage to undead targets.

Today EWitherProcedure.execute takes only the target, the attacker and the item stack. When the target is a LivingEntity whose mob type is the undead one, it calls the hurt method with the static DamageSource.f_19318_ and a random amount from 4 to 7. On the new version that static constant is gone. Damage sources are now built from a damage type looked up in the level's registry access, so the method cannot make one without a level. The chosen fix is to pass a LevelAccessor into execute. Deriving the level from the entity would also work, but EbProcedure, another procedure being regenerated, takes world as a leading parameter, and this keeps the signature shape consistent with it.

I'll add world as the first parameter. I'll then build the source through world.m_9598_().m_175515_(Registries.f_268580_).m_246971_(...) using DamageTypes.f_268724_. I still need to confirm that this key matches the old source's behaviour. The undead check and the 4–7 range stay as they are. Every caller of execute, probably the weapon item's hurtEnemy override, has to pass the level now. A test should pin down two things: an undead target takes the extra 4–7 damage, and a non-undead target does not.